The picture viewer screens return their result to the caller with a bare 0, and one caller checks the result against a bare -1. Readers have to lean on comments to know these mean cancelled and OK. The result codes should be written by their meaning, with no change in behaviour.

In BigPictrueMg, both the back-press path and the click handler put the current pager index under "position" and then call setResult(0, intent) before finish(). The comments already say 0 equals RESULT_CANCELED, so the literal works only because of that numeric fact. I swap it for RESULT_CANCELED, which this subclass of an activity can use directly. The extra, the finish call and the cancelled status all stay the same, so callers that read "position" from the data behave exactly as before.

The same literal shows up elsewhere. ShowBigPictrue gets the same swap. PictureExitListener is not an activity, so it needs an import of Activity and should use Activity.RESULT_CANCELED. SearchPayResultActivity compares against -1, and that becomes RESULT_OK. I am not changing the code to RESULT_OK, because callers may rely on the cancelled status. A test should confirm that closing the viewer still returns RESULT_CANCELED with the last page index.